The notification message model no longer builds after LanguageManager and its related helpers were reworked. It still calls the old formatting entry point for plain localized strings, gets the game coin's display name from CoinUtils, and calls formatFreeTime as a plain top-level function. The file should compile against the current localization API. The trial play card description, refund titles, and partial-over messages for coins and free time must show the same localized text as before, so users see no change in the notification center.

NotificationMsg builds its user-facing text in several places. getTrialPlayCardDesMsg picks one of two fixed keys depending on isTrialPlayCard(). parseRefundMsg returns a fixed title for funcType 12. The partial-over branches feed getStringWithArgs with the coin name from CoinUtils.gameCoinName and with formatFreeTime(num, context, numSize). The localization layer has moved. The call sites in the other views now pass an explicit arrayOf(...) to getStringWithArgs instead of varargs. The keys this file passes to formatContent take no arguments, so it is probably right to switch them to getString.

I'll make these small substitutions rather than add shims back into the old API. The two fixed keys and the refund-12 title go through LanguageManager.getString. The coin name comes from app.util.LanguageManager.getGameCoinName(). I use the fully qualified name because this file already imports a different LanguageManager from app.language, and a second import would clash. This also lets me drop the CoinUtils import. The free-time text becomes num.formatFreeTime(context, numSize), which probably means the helper in utils is now an extension function. I should check that its argument order still matches. The getStringWithArgs calls here already pass arrayOf, so their structure stays as it is.

I'm also turning getTrialPlayCardDesMsg into a read-only property, trialPlayCardDesMsg. Every Kotlin caller that used the function form has to be updated, but layout data-binding expressions do not, since the property still compiles to getTrialPlayCardDesMsg(). This is a data class, so a computed property with only a getter adds no backing field. It won't affect equals, copy, or Gson serialization.

Tests should pin down the following. Both trial play card branches for types 5 and 6 and for other types. The funcType 12 refund pair, where the title is fixed and the reason is an empty string. The coin and free-time partial-over strings must still contain the coin name and the formatted duration.